The fragments and adapters that build display strings, such as guest room summaries, fare lines, voucher limits, recharge tabs, plan descriptions, airline logo URLs and cart addresses, depend on several different TextHelper classes. These sit in unrelated packages and use different method names for the same job: start a builder with a prefix and append to it. That makes the code hard to follow and easy to break. All of these call sites should use one shared helper with one method name. What the user sees must not change: room and guest counts, rupee amounts and the discount line should read exactly as they do now.

In the guest details fragment, every label is built the same way. It calls TextHelper.toStringBuilder with a prefix, appends a resource string or a formatted price, and calls toString. The room, adult and child words each get a leading space. The room word is singular when roomCount is 1 and plural when it is above 1. The adult and child parts are added with " | " only when their counts are above 0. The fare fields (base fare, taxes, discount, other charges) each take the rupee string followed by two spaces, then Utils.formatPrice of the value. The discount value and its label are shown only when getDiscount() is above 0.0; otherwise both are set to GONE.

The problem is not in that logic but in where the helper comes from. This file imports TextHelper from one package. The voucher, recharge, plan list, international return-way and shopping cart code each import a TextHelper from a different package. The method names differ as well: toStringBuilder here, builderOf in some places, newBuilder in others. Why there are so many variants is unclear, and it does not matter to the callers. They all need one thing: a builder seeded with a starting string.

I'll point every one of these call sites at a single class, UiHelpers, and a single method, newBuilderWith. The plan list adapter also calls a separate appendResourceString, so that method has to live on the same class with the same argument order: resources, resource id, builder, separator. I could replace each call with a plain new StringBuilder(prefix), which would remove the dependency altogether. But keeping one named entry point is the smaller change across many files, and it leaves one place to adjust builder behaviour later. The nested conditions stay exactly as they are, because moving them around would risk changing the text people see.

This is a mechanical swap, so the edge cases are the ones the current code already handles, and they have to come through unchanged. A discount of exactly 0.0 still hides both views. Adult and child counts of 0 still leave out their parts. The rupee prefix keeps its two trailing spaces. In the cart, the seed can be an empty string, because finalAddress starts as "", so newBuilderWith must accept "" and simply return an empty builder. The import has to be swapped in each file. Any stale TextHelper imports left behind would either fail to compile or quietly keep the old dependency, so I'll search the project for every remaining TextHelper reference.

Other files change the same way, including the voucher amount limit, the recharge mobile tab title, the plan description and amount, the airline logo URLs, the "+N" day offset and the cart address lines. There are probably more call sites than the ones I have open, so the project-wide search matters here too. Once nothing refers to the old helper classes, they can probably be deleted, but I need to check that first.

A test should fix the exact output strings. Examples are "2 <rooms> | 3 <adults> | 1 <child>" for the room summary, the adult and child parts being left out at 0, and the singular room word at a count of 1. It should also check the rupee string followed by two spaces before each formatted amount, and that the discount views are hidden at 0.0 and visible above it. For the helper itself, a small unit test should check that newBuilderWith returns a builder that starts with its argument, including the empty string, and that appendResourceString writes the resource text and the separator in the same order as before.